When the news fetch fails, the news screen tries to parse the failure text "error" as if it were news data. It should treat that the same as an empty response and report a network error. The topic and subject screens need the same fix.

Right now readJson in ChengQingNewsActivity calls NetWorkTool.getContent2 on a worker thread and only checks that resultContent is not the empty string. After that it hands the text to ParseNewsInfo2_0.parseNewsInfo and then to compareDB. getContent2 probably returns the literal string "error" when it fails. That value passes the check and goes to the parser. The parse then either throws, which would probably end in the generic exception path, or it yields nothing useful, and either way the failure is not reported clearly. I want "error" to take the same NETERROR branch as an empty string. I am adding it to the guard rather than changing getContent2, because other callers may depend on its current return value. I am also updating the method comment to match.

The topic and subject screens read the same result, so they need the same guard. They also compare strings with != "" instead of equals, and I am fixing that too. A test should check that both "" and "error" from getContent2 lead to NETERROR with no parse, and that a real payload still gets parsed.